Several Robolectric tests each walk a deep link through DeepLinkActivity and then the splash screen by hand, repeating the same half-dozen lines with small variations. That duplication makes the tests noisy, and it lets the copies drift apart. Tests should be able to say "open this link and give me the screen it leads to" in one step.

Today the campaign-code test in StartTest builds DeepLinkActivity with an ACTION_VIEW intent for the app:// URI. It then checks that the next started activity is SplashActivity, sets that up, idles the main looper, and takes the following started activity. HelpCentreTest and HiddenStoresTest do the same thing. HiddenStoresTest has already drifted: it skips the SplashActivity assertion and idles through shadowOf(Looper.getMainLooper()) rather than ShadowLooper. All three tests extend StandInTest (HiddenStoresTest probably through OrdersTest), so the shared base class is the natural home. A private copy in each test class would keep the duplication. A separate utility object would need its own imports and wiring for no gain.

I'll put one helper on StandInTest that takes the link string and returns the intent the splash screen starts next. It keeps the SplashActivity assertion so every caller gets that check. It gets the application from RuntimeEnvironment itself, so callers need no app handle. Each test then keeps only its own assertions on the target class and extras, such as the "SPRING" code extra. The now-unused Uri, DeepLinkActivity, SplashActivity and looper imports in the test files go away. The behaviour the tests pin down stays the same.